In AddQaFragment and the other fragments, the owner is notified with bare numbers: 101 when app setup or user info is missing, 104 when the user is not logged in. Readers can't tell what these codes mean, and the codes can drift from what the self-manage handler expects. Each call should name its meaning.

Right now AddQaFragment calls fireSelfManageNotify(101, 0, 0, "") when appSetup or userInfo is null, and fireSelfManageNotify(104, 0, 0, "") when userInfo.isLogin() is false. The comment above the checks explains 101 and 104, but the numbers carry no meaning at the call site. The same pattern repeats across PersonFragment, QaFragment, TeacherFragment, VideoLessonFragment and the other Person* fragments. SelfManageNotify in telderex.selfmanageactivity probably defines matching constants, __NOTIFY_MESSAGE_APP_EXIT and __NOTIFY_MESSAGE_BACKTOLOGIN. I still need to confirm that their values are really 101 and 104, so that the handler's behavior stays the same.

I'll import SelfManageNotify and use its constants instead of adding local ones in each fragment. That keeps a single source of truth, the class the handler probably switches on. The return paths and the trailing 0, 0, "" arguments stay the same. Every fragment using these literals has to change together, so I'll search for the rest. A test should check that the constants equal 101 and 104, and that a logged-out user still gets sent back to login.